AppGraph builds its own ProfileJsonCodec and its own StrongReplacementLexiconSelector instead of using the ones supplied in AppDependencies. Callers and tests that inject their own codec or selector are silently ignored. The graph should take both from its dependencies, as it already does for other collaborators.

Right now AppGraph creates a fresh ProfileJsonCodec when the field is initialized. The strongReplacementLexiconSelector is a lazy that builds a StrongReplacementLexiconSelector from moduleCatalogRepository, dictionaryRepository and dependencies.dispatcherProvider. Neighbouring fields like dictionaryWindowDependencies and bibleModuleTextRepository are read straight from dependencies, so these two break that pattern, and any injected instance is ignored. I will make profileJsonCodec read dependencies.profileJsonCodec, typed explicitly, and make the lazy return dependencies.strongReplacementLexiconSelector.

I am keeping the selector lazy rather than turning it into a plain field. The comment above it describes a read-order concern: the first read happens when the workspace dependencies are built. A lazy keeps that timing whatever the dependency's own getter does. The old constructor arguments no longer matter here. Whoever assembles AppDependencies now has to supply both values, probably wired from the same repositories and dispatcher, and that still needs a look. A test should build AppGraph with a fake codec and a fake selector and check that the graph uses those exact instances.